The user details screen can show the wrong badge background for the sex field. After a profile is shown once and then reloaded, for example on returning from EditProfileActivity, a female profile can keep the styling of the other branch instead of the default look. The screen should also cope with a failed load that returns no user info. Sex styling should match each load.

In showUserInfo, the sex == 0 branch sets the text to "女" and the details_women compound drawable, but it never touches the background. It relies on whatever background sexText currently has. The else branch probably applies its own background. If it does, a later reload that lands in the female branch leaves that background in place, because the comment says the screen reloads after EditProfileActivity. Separately, setupTabs(userInfo) runs before the null check, so a null result reaches it. It probably dereferences the argument, so moving the call inside the non-null block is the simple fix.

Rather than hard-coding a drawable resource for the female case, I capture sexText.getBackground() right after findViewById and keep it in a field. I reapply it in the female branch. This keeps the layout as the single source of the default look. I use setBackgroundDrawable to match the older-API style the code already uses with getDrawable. I still need to check whether the drawable's state is shared with the view after other branches swap it out, though reusing the same instance should be fine. A test should load a non-zero sex and then sex 0, and assert that the background equals the original layout drawable. It should also check that a null userInfo does not crash.